The casino rules header row binding does not give access to the rules container, and it cannot be used where the general casino rules row binding is expected. Callers need one binding type for both layouts, with the container exposed as a LinearLayout.

Right now RowItemCasinoRulesHeadBinding extends f directly. Its constructor calls a0 with a count of 1 and an empty sViewsWithIds, then passes 0, the root and null to super. So it binds only the root and exposes no child views. RowItemCasinoRulesBinding is the abstract base that holds rulesContainer, but it types that field as a FrameLayout. If the header layout's container is actually a LinearLayout, the two bindings cannot share that base as things stand.

I'll change the base's field and constructor parameter to LinearLayout. Then the head binding can extend RowItemCasinoRulesBinding. Its static block will register R.id.rulesContainer at index 1, the bind count becomes 2, and super receives a null component, the root and v[1] cast to LinearLayout. Other subclasses and callers of the base that still pass or expect a FrameLayout probably need updating, and I still need to check them. A test should inflate the header layout and assert that rulesContainer is non-null and is a LinearLayout.